The list screen builds its divider drawables through a builder whose package, methods and fields have opaque single-letter names. Nobody can tell which property is being set. Please move this code, and the other places that build drawables the same way, to the named drawable-toolbox builder API, without changing what gets drawn.

Right now BaseListActivity maps each entry of dividerColors to a drawable. It makes a builder with l0.a.a.b(), calls b() on it, writes the entry's value into field B and 0 into field C of a_4, and then calls a(). The shape code uses the same calls, and its comments make the meaning clear. There, b() selects a rectangle, a_4 is the properties object, A and B are width and height, C is the solid colour, and a() builds the drawable. So I can translate each call one for one to DrawableBuilder: rectangle(), properties.height, properties.solidColor and build(). I also replace the wildcard import with the single class. A faithful rename keeps this step free of behaviour changes.

One oddity stays as it is for now: the divider's value goes into height while the solid colour is 0. That does not match the comment about colour values and needs a separate look. Every other caller of l0.a.a must move in the same pass. A test should check that the decoration's drawables have the same bounds and colour as before.